XlsxFilter casts the result of `mark.copyFor(doc)` to `Annotation` in three places where annotations are copied into the output document. These casts add noise, trigger redundant-cast warnings, and hide the real return type. The casts should go so the code reads cleanly, with no change in how annotations are copied or placed.

In XlsxFilter, three spots copy an annotation into the target document and cast the result to `Annotation`. One is the movable-mark loop that fetches an `AnnotationInfo` for the mark's page. One is the iterator over `markList`. One is the per-page-image branch that checks `pageIndex == pageImage.pageNumber && mark.canMove()`. After each copy the code calls `resetGeometry`, and in some paths `setRotation` or position offsets. The casts look redundant, which probably means `copyFor` already declares `Annotation` as its return type. I still need to check that declaration before dropping them, because if it returns a wider type, removing the casts won't compile.

The fix is to drop the casts and leave the rest of the code as it is. I won't touch `markList.get(...)`: its `(Annotation)` cast may still be needed, depending on the list's element type. The surrounding logic stays as it is, including the unchecked null `info` noted in the comment. No new tests are needed. The build should compile cleanly, and existing annotation export tests should still pass, showing that copied marks keep the same position and rotation.